PrivateNotesFragment no longer builds because AppointmentRepository has moved to a different package. The fragment should compile against the repository's new location. When the private notes text view is missing from the layout, it should fail at the lookup itself rather than later.

The fragment imports AppointmentRepository from com.zenlavo.zenrazo.app.data.repository. The repository now lives under app.data.repository, so the old import no longer resolves. Other code in the same refactor already imports repositories from that package, for example LeadAssociatedDataRepository. I only need to update the import path. The injected field and the findAppointmentById call stay as they are. I should still check whether any other file imports the old path.

The same refactor also changes the findViewById calls in sibling fragments so the result is asserted non-null at the lookup. I'll do the same for R.id.privateNotes. If the layout ever loses that id, the fragment fails right at the lookup instead of at the text assignment. The note itself can still be null, so note?.privateNote stays safe-called. A test should open the fragment with a known appointmentId and check that the private note text appears.